In the broadcast handling of the main home activity, the local variable holding an incoming friend message is named `me`. That reads as if it were the current user, and it makes the insertion logic hard to follow. It should get a name that says it is a friend message, with behaviour left unchanged.

When a friend message broadcast arrives, the handler reads the extras. It builds a HomeMsg_Entity with a random UUID as the id and "FRIEND_MSG" as the type. It scans tempDataList for an entry whose friend ID matches sfriendId. If it needs to insert, it puts the entity at index 3 when the list has at least three entries, or at the end of a shorter list. Then it sends REFRESH_UI. The entity variable is called `me`, which suggests the local user rather than the sender, so I'm renaming it to `friendMsg`.

This is a pure rename inside one block. The construction and both add calls switch to the new name, and nothing else changes: not the arguments, the position rule, or the refresh. No other file uses this local. No new test is needed. Any existing check that a friend broadcast lands at index 3, or at the end of a short list, should still pass.